The Go Green points leaderboard screen misbehaves when the server response is incomplete. If a successful response has an empty top-points list, the loading spinner never goes away. If a request fails, the error view appears but the spinner stays on top of it. If the response has no entry for the current user, the screen crashes as soon as a podium name is shown. The shared copy of the user's points also throws if it is read before any load has succeeded. The screen should show whatever data arrives, clear the spinner on failure, and treat a missing user entry as "not on the podium" instead of crashing.

Today the observer's SUCCESS branch force-unwraps the resource with `booleanResource.data!!` and only acts when `topPoints` is non-null and has more than zero entries. A success with no data crashes on the unwrap. A success with an empty list hides nothing, so the loader stays visible indefinitely. The ERROR branch makes `ilNetwork.llWrong` visible but never touches `ilLoader.llLoading`, so the spinner keeps running over the error view.

Inside `setdata`, each podium slot whose name is non-empty compares its rank against `data.myPoints.rank`. The comment there says this relies on `myPoints` being present whenever a podium name is present, and the backend does not guarantee that. When a user has no points entry, the first populated slot dereferences a missing object and the fragment crashes. The companion property `myPoints` is declared `lateinit`, so any read before the first successful load throws `UninitializedPropertyAccessException`. It also can't hold "no entry" as a value.

The fix is to gate the SUCCESS branch on `booleanResource.data != null` alone, so any real payload clears both the loader and the error view before `setdata` runs. A success with null data still changes nothing, and the comment should say that. In ERROR I'll hide the loader alongside showing the error view. I considered keeping the `topPoints` size check and adding an else branch to clear the loader there. That would leave the empty-list screen blank with no explanation. Passing the data through lets `setdata` decide what to render. That shifts responsibility: `setdata` must now cope with an empty or short `topPoints`. It reads indices 0, 1 and 2, so I need to confirm that the enclosing size checks guard those reads before relying on this.

For the user entry, the companion becomes `var myPoints: GoGreenPoints? = null`, and the three podium comparisons become `rank.equals(data.myPoints?.rank)`. When `myPoints` is absent, each comparison is against null and returns false, so no slot is labelled "you". That is the honest outcome, and I'll update the comment to say so. Adding an outer null check around each block would duplicate the name and photo handling. The safe call keeps the existing branch structure intact. The comment on the `myPoints = data.myPoints` assignment should now describe the null states rather than the exception.

Making the companion nullable changes its type for every reader. Anything elsewhere that reads `GoGreenPointsFragment.myPoints` and dereferences it directly needs a look, and so does the later logic here that decides whether to show the separate "you" row. The comment says that row appears only when the user's rank falls past every listed entry, so it must also behave sensibly when the user has no entry at all.

A test should pin down several behaviours. A SUCCESS with null data leaves both views as they were. A SUCCESS with an empty `topPoints` list hides the loader and does not crash. ERROR hides the loader and shows the error view. A payload with podium names but no `myPoints` renders every slot with its real name and none as "you". Finally, `myPoints` in the companion is null before any load and after a load that lacks it.